The class in the util package that sets window insets for the consent dialog and resolves message ids is named QrContentClassifier. Nothing about it touches QR content, and a second, unrelated class in another package carries the same name. Readers are misled, so both classes need names that match what they do.

In this listener, when starting the activity throws ActivityNotFoundException, the code looks up a message id through QrContentClassifier.getMessageResId(90004) and shows the resolved string as a toast. The util class it calls only wraps setDecorFitsSystemWindows and maps message keys to resource ids. A separate abstract class in the qr package, also called QrContentClassifier, is really the action bar base type. With two unrelated classes sharing one wrong name, the imports mislead anyone reading them. I am renaming the util class to UiCompat and the other one to ActionBar, moved into the ui package.

Only names change here. Behaviour stays the same: the same key, 90004, reaches the same method, and the toast path is untouched. In this file the only edits are the import and that one call site. Every other caller, including ConsentFormLoadListener and CustomTabsBuilder, has to be updated too. A project-wide search for QrContentClassifier still needs to come back empty, and a clean compile is the real check.